The list screens built on the Epoxy list base fragment have two user-facing problems. First, pressing the toolbar Home button crashes the app whenever the list is hosted by an activity other than the main navigation-drawer screen. In that case Home should simply go back, while on the main screen it should still toggle the drawer. Second, the search box's voice button starts speech recognition, but the recognized text never reaches the search box, so voice search does nothing. The base fragment's members also need to match how its subclasses already refer to them, so the project builds again.

Right now `onOptionsItemSelected` handles `android.R.id.home` by casting `activity` straight to `MainNavigationDrawerActivity` and calling `toggleDrawer()`. The comment above it even admits that any other host makes the cast throw. Nothing stops these list fragments from being embedded in another activity, so that path is a real crash. I'll check the host type with `is`. If it is the drawer activity, I toggle the drawer as before. Otherwise I call `onBackPressed()` on it through a safe call, so a detached fragment with a null activity does nothing. I'm keeping the drawer behaviour for the main screen rather than dropping it, because that is still the primary entry point. The older Java list base gets the same guard, so both bases behave alike.

Voice search is the second gap. The search box launches the recognizer for this fragment with `SearchBox.VOICE_RECOGNITION_CODE`, but this Kotlin base never overrides `onActivityResult`, so the result is dropped. I'll override it and only act when the request code matches, the result is `RESULT_OK`, and `_binding` is still non-null. The result can arrive after the view is gone, and reading `binding` then would throw. The best match comes from `RecognizerIntent.EXTRA_RESULTS` and goes to `populateBestResultToEditText`. Because `data` may be null, I pass the extra through a safe call. `super.onActivityResult` still runs every time, so subclasses keep receiving their own results. That matters because the subclasses use their own filter request code, which has the value 10. I still need to confirm that the voice request code differs from it, or the two results would be confused.

The remaining changes are about the contract with subclasses. `searchSuggestionType` and `menuResID` are abstract `val`s today. The subclasses seem to implement them as `getSearchSuggestionType()` and `getMenuResID()` functions, so I'll turn both into abstract functions and move `@MenuRes` onto the function. I could rewrite every subclass to `override val` instead. Changing the one base class is smaller, though, and leaves the subclasses alone. All internal reads move to calling the functions: the initial refresh, the suggestion builder, `onSearch`, and `refreshSearchBox`.

`searchSuggestionHandler` needs a similar fix. Subclasses call `setSearchSuggestionHandler(..)`, and a protected function with that name would clash on the JVM with the property's generated setter. So I'll rename the generated setter with `@set:JvmName("updateSearchSuggestionHandler")` and add an explicit protected `setSearchSuggestionHandler` that assigns the property. Inside the class, assignment still goes through the property. The `logEvent` import also moves from the `ktx` package to `com.google.firebase.analytics.logEvent`. That is probably because the Firebase version in use no longer offers the ktx entry point, which I should confirm against the build dependencies.

Other changes go along with this. The subclasses switch from `setFilterData`/`setSearchTerm`/`setOrderBy` calls to property assignment on their view models. The Java base's voice tracking label changes to "ListScreen", and the login fragment finishes itself after a successful registration when it runs inside its own activity. Any other subclass of this base must now implement the two getter functions instead of overriding vals, so every subclass still needs a look.

For tests, I want Home to toggle the drawer when the host is `MainNavigationDrawerActivity` and to trigger back otherwise, with no crash. A voice result with `RESULT_OK` should fill the search box. A cancelled result, a different request code, or a result arriving after the view is destroyed should leave the box untouched and not throw. Finally, subclasses calling `setSearchSuggestionHandler` should compile and end up with the handler set.